Transports and hover units decide where they may unload, how fast they move and where wrecks settle through a check called "in play area". Judging by how it is used, though, it really tests whether a unit sits over water. The misleading name and comments make rules like "unload only outside the play area" hard to follow. The name and docs should say water versus land, and gameplay should not change.

Today Dropship.update computes inPlayArea from isInPlayArea(). Unloading runs only when that is false, useRange is off and altitude is below 4. The same flag keeps a finished ship hovering near 35 instead of sinking toward 2. Everything around this check is about water. isOnWaterSurface is defined as "in play area and not airborne". Hover units go faster when it is true. Hover wrecks settle at -10 instead of 0. CombatUnit already stores the result in prevOverWater and parts.overWater. So the predicate means "over water", and the name is simply wrong.

I will rename the GameObject method to isOverWater and point it at a DrawUtils helper named isWater. This is a rename, not a new check beside the old one, so each call site keeps its current truth value. That covers Dropship, Hovercraft, HoverTank, HoverBase, CombatUnit, Unit, both UnloadAction classes and the tests. Inverting the name to something like isOverLand would force every condition to flip, which is riskier. The local variable becomes overWater, and the class Javadoc should say "landed on dry ground". The comment above the hover branch still talks about descending outside the play area and probably needs the same wording fix. The existing TransportTest and MovementTest assertions should pass unchanged apart from the names. They pin down that a unloading hovercraft is not over water and that a hover unit ends up over water.